Loading a character's frames fails whenever a frame count above three is given: the loader throws instead of loading the first three frames of each movement. Callers should be able to pass any count, with each movement still keeping its first three frames and fewer frames still leaving the missing ones empty. Separately, the public nested class that holds a character's frames is named `Character`, which hides `java.lang.Character` throughout the enemy animation class and confuses readers. It should get a name that does not collide with the standard library.

Right now `loadFrames` always allocates a `Bitmap[3]` and then fills indices `0` through `count - 1` with `getFileBitmap(name + i)`. For `count` of 3 or less this works: callers read `[0]`, `[1]` and `[2]` into `up0..up2`, `down0..down2` or `stander0..stander2`, and any slot not loaded stays null. For `count` above 3 the loop writes past the end and throws `ArrayIndexOutOfBoundsException`, so `loadCharacter` and `loadStander` fail. I size the array with `Math.max(3, count)`. That keeps at least three slots, so the fixed reads of indices 0 to 2 stay valid for small counts. It also makes room for every frame the loop loads. Clamping the loop to three would also stop the crash, but it would silently skip files the caller asked for. Only the first three frames end up in the character either way, and the extra bitmaps are loaded and then dropped.

The nested `public static class Character` shadows `java.lang.Character` inside `ArbAnimationEnemy`, so any `Character.isDigit` or similar call in this file would resolve to the wrong type. I rename it to `CharacterFrames` and update the `character` array field, `getCharacter`, `loadCharacter`, `loadStander` and the loop in `destroy`. The class is public, so code outside this file that refers to `ArbAnimationEnemy.Character` probably exists and still needs a look, since it will no longer compile.

A test should call `loadCharacter` with a count above three and check that it does not throw and that the first three frames are set for stander, up and down. It should also check that a count below three leaves the higher fields null, and that `destroy` still handles null entries in the array.